Link playback still loads the link and marks it played through a `driver` handle on the link queries object. The app now keeps all of its stores (conf, feeds, entries, links, tags) in one SQLite database that shares a single connection, and the link store no longer has that handle. Playback has to keep reading links and recording plays against that shared database.

`LinkPlaybackCoroutine` does two pieces of database work. In one place it prepares a SELECT by id on the `link` table from `queries.driver`, binds `linkId` and reads the row by column index: 0 is id, 1 is feed_id, 2 is entry_id. In the other it prepares an UPDATE that sets `ext_played` to 1 and `ext_played_at` to `OffsetDateTime.now()`. The link queries object now holds its `Session` in a public field named `connection`, not `driver`, so both statements have to be prepared from `queries.connection`.

`LinkQueries` now has `findById` and `markPlayed`, which run the same SQL. Calling them would be tidier. I still keep the inline statements here and change only the handle they are prepared from. That leaves the SQL text, the bindings, the column-order comment and the surrounding try blocks untouched, so playback behaves exactly as before. Moving to the helpers can come later. The rest of the code that used `.driver` on a queries object probably needs the same rename.

A test should cover three cases. Loading an existing link returns its feed_id, entry_id, href and enclosure fields. Marking a link played stores 1 and a parseable timestamp. An unknown id must not fail.